The consolidation helper passes a bare "1" as the element type when it clears duplicate elements. This magic literal hides its meaning (mesa/table elements) and can drift from the values used elsewhere. It should use the project's shared named value, so the intent is clear and defined in one place.

Before reading the day's rows, the consolidation step calls borrarElementosDuplicados("1"). The comment explains that this call opens and closes its own connection and is not limited to the project, user or date. Nothing at the call site says what "1" stands for. Elsewhere in the same cleanup, SqliteAvanceObraHelper is moving its "_" and "1" defaults onto Constantes. So I'll refer to the mesa element type through Constantes.ELEMENTO_TIPO_MESA rather than write a local constant or comment. That means importing com.jalritor.workpro.utils.Constantes into this helper.

The constant has to resolve to exactly "1". Otherwise the duplicate purge would target a different element type, or nothing at all. I still need to check how Constantes defines it. I should also look for other literal "1" type arguments passed to borrarElementosDuplicados. A test should confirm that duplicates of the mesa type are still removed before consolidation copies rows.